The album viewer activity still uses placeholder parameter names like arg0, arg1 and arg2 in its page-change callback and pager adapter, and uses a vaguely named local for the zoomable image view. This makes the code hard to read and review. The names should say what each value is, with no change in behaviour.

AlbumShowActivity implements the ViewPager page-change callbacks and has an inner adapter. Both carry meaningless names. onPageScrolled takes arg0, arg1 and arg2. isViewFromObject takes arg0 and arg1 and compares them by reference. In instantiateItem, the ZoomImageView found in the inflated layout is held in a local called result, even though the method returns the parent view and not that object. Anyone reading instantiateItem could easily think result is what gets returned.

I'll rename the parameters to match the framework's own meaning: position, positionOffset and positionOffsetPixels for the scroll callback, and view and object for isViewFromObject. The local becomes zoomView. This is a pure rename. The reference comparison, the click listener wiring, the bitmap assignment and the returned view all stay as they are. Java binds overrides by signature, not by parameter name, so no callers or other files need to change. The other callbacks may still use arg-style names and could be worth a look for consistency. No new test is needed, and a build plus a quick swipe through an album should confirm nothing changed.